The toolbar's touch handling no longer matches the rest of the app. The repository class now lives in the `data` package, not `storage`. The list activity's static fields and methods go by different names: the editor, the save, list/edit, about, delete-line, new-line and clear buttons, the edit-mode flag, the list adapter and the method that reloads the list. The new Robolectric screen tests already drive the toolbar through those names. The toolbar should refer to them so the project compiles and the tests can run. Press and release images, saving, line deletion, new-line insertion and clearing should behave exactly as before.

The toolbar listener picks a branch by button index. Each branch swaps the button's background on press (action 0) and release (action 1), then does the real work on release. Case 0 saves the editor text, prefixing "● " only when no bullet appears anywhere in it. Case 1 toggles list/edit mode. Case 2 opens the about screen. Case 3 deletes from the start of the cursor's line to the selection end and stores the result. Case 4 appends a newline when the text is non-empty, then a bullet, and asks for the keyboard. The default branch clears the entry and disables the editor and buttons. All of it reaches into `ToDoList` through static fields, and it imports `TodoRepository` from `storage`.

That coupling is the problem. The new `AgendaTest` uses `ToDoList.edittxtv`, `buttsave`, `buttdel`, `buttclear` and `idtxtv`, and imports `TodoRepository` from `data`. The sibling `ListItemClickListener` is moving to `mListAdapter`, `edittxtv` and `data.TodoRepository` as well. This listener still uses the old `editText`, `saveButton`, `editing`, `listEditButton`, `aboutButton`, `deleteLineButton`, `nextButton`, `clearButton`, `listAdapter` and `loadEntries`, so it will not compile against the activity the tests expect.

The tempting move is to rename by visual similarity. That is wrong here. The button behind case 3 uses the `clr`/`clrk` images and deletes a line, and it becomes `buttaddnw`. The case 4 button uses `adnew`/`adnewk` and inserts a new bullet line, and it becomes `buttdel`. Those names read backwards against what the buttons do, and I cannot tell why. What matters is that each reference follows the activity field it really points to, not the word in its name. The test confirms this mapping: `saveMilkAndEggs` touches `buttdel` between typing " milk" and "eggs" and expects "● milk\n● eggs", which is the new-line behaviour. The edit-mode flag becomes `isctm` and its button `buttctm`. The about button becomes `buttabb`. The reload after saving calls `initListView` in place of `loadEntries`. I am keeping the mapping strictly one-to-one and changing no logic, so any behaviour difference would come from the activity, not this file.

There are edge cases I am leaving as they are and must not disturb while renaming. The bullet check in case 0 uses `contains`, so any bullet anywhere suppresses the prefix. The line walk in case 3 moves back from the selection start and stops just after a '\n'. The newline in case 4 is skipped only on empty text. The default branch swallows exceptions, and after clearing it leaves the editor holding a single "●" and disabled, with the delete-line, new-line, save and clear buttons disabled and showing their pressed images.

Beyond this file, `ToDoList` must actually declare these fields and `initListView` under the new names. `TodoRepository` must sit in the `data` package. Any other listener or view still using the old names needs the same treatment. I will search the project for `storage.` imports and the old identifiers rather than assume this file and the item-click listener are the only ones.

The tests should pin down the observable contract through the new names. On start with no entry for today, the editor, save and clear buttons are disabled. Tapping a day gives "●" with save enabled. Typing, touching `buttdel`, typing again and touching `buttsave` stores "● milk\n● eggs" under the day's key. A restart shows that text with the editor and clear button enabled. Clearing should leave "●" with the controls disabled. Delete-line should remove only the cursor's line prefix.